When a Sigmob interstitial or reward ad fails to load during a bidding request, the failure is reported through the same slot-error event as an ordinary waterfall failure. Bidding attempts that lose or fail should not inflate the regular slot-error statistics. They need to be reported on a separate error path, the same way the Huawei reward loader handles them.

Right now both onInterstitialAdLoadError and onRewardAdLoadError call AdReportEvents.reportSlotError with "smb", 60007 and the error code and message. They do this whether or not the loader was started for bidding. The loader already has a `biding` flag. The Huawei reward loader is moving to the same pattern: when `biding` is true it sends the error to AdErrorReporter.reportSlotError, and otherwise it keeps AdReportEvents. I'll match that so bidding errors from different networks are counted consistently.

I'm keeping the branch local to each callback. Changing AdReportEvents itself would touch every caller. Only the destination of the report changes. The arguments stay the same, and so does the loadNextSdk/adListener fallthrough that comes afterwards. Other failure callbacks in this class, such as show errors, probably need a look too, but I'm only changing the two load-error paths. A test should drive a load error with `biding` true and with it false. It should assert that each path reports through exactly one of the two reporters, and that loadNextSdk("smb") is still reached when the loader isn't exhausted.